Credit top-ups decide their printing mode and the one-payment rule by comparing `Food.kreditPredaj` with the bare number 1, here and in the fiscal command mapping. The meaning of that value, selling credit on a receipt, is not stated anywhere. It should be, so readers know what the mode is.

In `PanelFoodKredit`, two places branch on whether `Food.kreditPredaj` is 1. Validation allows more than one payment only in that case; otherwise it rejects the voucher with "Dobitie kreditu môže mať len jednu platbu". Printing calls `printTryAsVoucher` when the value is 1 and `printTryAsCashInOut` otherwise. `FiskalUtilities` uses the same test to map document type 'G' to `Fiskal.CMD_VOUCHER` rather than cash in or cash out. The literal 1 means "credit is sold on a receipt", but nothing says so, and the three sites could drift apart.

I will give that value a named constant on `Food`, `KREDIT_PREDAJ_UCTENKA`. I will use it at all three comparisons and reword the validation comment to describe the receipt mode instead of the number. Other values of `kreditPredaj` still fall into the cash in/out branch. The constant must equal 1 so behaviour does not change. A test should show that receipt mode maps 'G' to `CMD_VOUCHER` and allows several payments, and that any other value yields cash in or out with a single payment.